The start helper that hands a popup to the popup registry still goes through the old add path and forces a cast to Popup first. Starting a popup this way should use the registry's current registration entry point, matching how popups are resumed and unregistered elsewhere.

Right now start(a0, a1) casts a0 to PopupRegistry and a1 to Popup, then calls add. The registry's counterpart for removal is unregister, which the bridging helpers elsewhere now call, so the registry probably treats registration as register and unregister. Keeping add here leaves start out of line with that lifecycle. The Popup cast also means any object that is not a Popup fails with a ClassCastException before the registry sees it. I'll call register(a1) and pass a1 through without the Popup cast, leaving the registry's own signature to decide what it accepts. The Popup import then becomes unused, so I'll drop it. I'm not adding a local type check, because duplicating the registry's rules in this helper would let them drift apart.

I still need to check register's parameter type, because passing an Object must compile against it. I also need to check whether add remains anywhere with different semantics, for example around duplicates or ordering, that callers of start rely on. A test should start a popup through this helper and confirm the registry tracks it. It should also confirm that a later resume and unregister act on that same instance.